On the stock incoming list, a batch with no goods, or a zero total, can show another batch's "共N件" count. A recycled row keeps the old text. Such rows should show an empty count, so the number on each row belongs to that batch.

The adapter's bind code in StockIngoingFragment adds up getGoodsNum over the row's goods list into totalNum. It sets tv_item_layout_fragment_stock_outgoing_total_num to "共" + totalNum + "件" only when totalNum > 0. Otherwise it does not touch the view. RecyclerView reuses holders, so a batch whose total is zero, for example one with no goods lines, shows whatever count the holder last displayed. The fix is to give the zero case an explicit else branch that clears the text. The sibling total_type view already gets cleared every time. I am keeping the positive branch as it is rather than reworking the formatting.

StockOutgoingFragment has the same pattern, so it gets the same else branch. The list test should check that a batch without goods (E010, at row 0) shows an empty total_num after the list has been scrolled and rebound. I also plan to have SwipeRecyclerView's complete() reset noMore, so that paging works again after a reload. The test should cover that too: scroll to the end, come back to the screen, and page from 10 to 12 items.